The minigame score achievements, such as the Sky Hop goal, still cast each entry in `state.minigames` to the old `MinigameState` type. Minigame state is now held in the newer game2 state type, so these casts are out of date. Progress and completion for these goals should read `hitScore` through the current type, so that achievements keep tracking minigame scores correctly.

Today `getProgress` and `isReached` in SkyHopGoal both take slot 20 of `state.minigames`, cast it to `MinigameState`, and compare its `hitScore` against `target`. Minigame state has probably moved to `br.com.garbetia.baixarpouinfinito.game2.GameState`, so the old cast no longer matches what the list holds. I point both casts at the game2 type and leave the index, the float ratio and the `>=` check alone. The config package already has a class called `GameState`, the type of the method parameter, so I write the game2 one fully qualified rather than import it. That avoids a name clash, and it lets me drop the old `MinigameState` import.

The same edit goes into each sibling goal, each at its own slot: PouSounds 6, SadTap 5, PetWalk 24, PouPopper 7, StarPopper 29, Hoops 26 and PouWords 23. Any other place that still casts to `MinigameState` needs a look too. A test should check that both methods read index 20 and return the expected ratio. It should also confirm that a score equal to the target counts as reached, and that a zero target still gives Infinity or NaN instead of throwing.